Uploads through the S3 helper still go to the AWS cloud. They should go to the app's own server instead: the one set in the worldtalk.server setting, with each object addressed as server/bucket/key. This has to hold however the S3 client is built, whether from the keys the backend returns or from the bundled AWS configuration. Otherwise some uploads keep reaching AWS while others reach our server. The project is also moving to a single JSON library and a renamed backend call for fetching upload keys, and this helper needs to follow both.

Today the helper builds an AmazonS3Client in two places. One path uses KeyCredentials, which are filled from the keys that requestAwsKeys(bucket, region) returns. The other path uses the credentials provider and a Region read from the "S3TransferUtility" section of AWSConfiguration. Neither path touches the endpoint, so both clients talk to the SDK's default AWS endpoints. The key response is parsed with lib.json's JsonUtils into accessKey, secretKey, region and the other fields.

The need is for objects to land on our server. The server URL is a runtime setting exposed through ApiClient.getServerUrl(), so static configuration such as the AWS configuration file cannot carry it. I will override the endpoint on the client after it is built. Path-style access is required because our server expects server/bucket/key. The SDK's bucket-as-subdomain form would produce hostnames the server does not answer. I will put this in one small static helper and call it from both construction sites, so the two paths cannot drift apart.

For edge cases, I trim a single trailing slash from the server URL before setting it, so object URLs do not end up with a double slash. The server URL probably already includes its scheme, though setEndpoint does not rely on that, since it falls back to the client's default protocol; I still need to check this. The endpoint call sits inside the existing try block, right after the client is assigned. If getServerUrl() could return null, the exception would be caught and printed, and s3Client would stay assigned but still pointed at AWS. I need to confirm getServerUrl() never returns null, or else set the endpoint before assigning the field.

Alongside this, the JSON parsing moves to fastjson, matching the other classes being converted. JSON.parseObject returns a JSONObject whose getString reads the same keys: "AccessKey", "SecretKey" and "region". The existing rule still holds: an empty or null string leaves the four fields untouched. The comment says a parse error is rethrown to the caller, and I need to check that this holds with fastjson's exception types. The backend method is renamed to createAwsUploadSign in the service interface. Both fetchKeys and the callback path, which can send an empty bucket or region, must call the new name.

A test should build a client through each path and check two things: the endpoint equals the server URL without a trailing slash, and path-style access is on. It should also check that an object URL comes out as server/bucket/key. A second test should parse a sample key JSON and confirm all four fields are set, and that an empty string changes none of them.